Our list adapters, including ProblemAdapter2, ProblemListAdapter, ProblemReportAdapter, ArrivedAdapter, ProblemAnswerAdapter, GoodsAdapter2 and MessageAdapter, build on the superrecycleview library's base adapter and view holder. They reach these through the classes `d` and `c_2` in the package `superlibrary.a`. Nobody reading an adapter can tell what those names mean or where to look for `setText`, `getView` or `convert`, so every adapter is hard to read and maintain. The adapters should instead refer to the base adapter and view holder by clear, descriptive names in a sensibly named package. Binding behaviour must not change.

Today ProblemAdapter2 extends `d<MyProblemModel>` and takes a `c_2` holder in `convert`, `bindProblem` and `bindAnswer`. Both types are imported from `com.superrecycleview.superlibrary.a`. The code works: `convert` sends viewType 0 rows to `bindProblem` with the askModel and viewType 1 rows to `bindAnswer`. But the one-letter type names say nothing about their role, and the same opaque names appear in every adapter that uses the library. The fix is to use `SuperBaseAdapter` and `BaseViewHolder` from `com.superrecycleview.superlibrary.adapter`, which name the base class and holder after what they are.

I am changing only type references and imports, not the bodies. The holder calls the adapters make (`setText`, `getView`) and the overridden `convert(holder, item, position)` keep the same shape. This is probably paired with the library-side renaming, which still needs a look to confirm the signatures really are unchanged. I am not wrapping the old types or adding aliases. That would keep the unclear names alive and leave two ways to refer to one class. Every adapter has to move at once: ProblemListAdapter, ProblemReportAdapter (which uses fully qualified names instead of imports), ArrivedAdapter, ProblemAnswerAdapter, GoodsAdapter2 and MessageAdapter. Any other file still importing the old package would fail to compile, so I'll search the project for remaining `superlibrary.a.` references.

The main risk is a missed `@Override`. If a `convert` parameter type doesn't match the new base, the compiler will catch it, which is exactly what I want. Tests should show that each adapter still compiles against the renamed base and binds rows as before. In particular, ProblemAdapter2 should still route viewType 0 and viewType 1 rows to the right binder and fill `tv_name` and `tv_answer` the same way.